When a customer's details fail to load (for example an unknown customer id, and the logged-in user has no earlier answer cached to fall back on), the detail screen still reacts to its buttons. The phone icon on the customer detail screen and the edit action on the customer information screen should stay idle. Otherwise they act on a customer that isn't there, and edit may open the edit screen with nothing to edit.

The customer detail and customer information screens fetch the customer by the id in their intent. When the server refuses, a toast appears, but the phone icon (iv_phone) and the edit action (tv_cancle) probably still act on a customer field that was never filled. The phone click may dereference missing data. The edit click probably still starts CustomerEditActivity with empty extras. I'll guard both handlers so they do nothing until a customer has actually loaded. That is cleaner than disabling the views, because a later successful load doesn't then have to re-enable anything. The same pattern probably applies to the staff detail and product detail screens, so I'll look at those too. In the staff case a toast of "数据异常" seems to be the expected answer.

The test logs in as 13800000003, who has no cached customer, and opens both screens with id "999". It waits for the refusal toast, then clicks phone and edit. The phone click must not throw. Among all activities the information screen starts afterwards, none may be CustomerEditActivity. I check every started intent rather than only the next one, so an unrelated start can't hide an edit launch.